The numeric branches of the value conversion in IntentHelper wrap both arms of each conditional in explicit Object casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. The conversion should read plainly while returning exactly the same boxed types and values.

For Integer, Long, Double and Float defaults, the code picks between the number's own value (intValue, longValue and so on) and the parsed trimmed text, and casts each arm to Object. The casts were probably added to stop the conditional's numeric promotion from mixing types. In every branch, though, both arms already have the same primitive type: int and int from Integer.parseInt, long and long, double and double, float and float. The conditional's type is that primitive, and boxing at the return produces the same wrapper the casts produced: Integer, Long, Double or Float. Dropping the casts changes nothing about behavior, and no other code has to change.

The one trap would be arms of different types, such as an int next to a Long, where promotion could silently change the boxed type. That does not happen in any of the four branches, so I leave them as plain conditionals. A test should check that each default type gets back an instance of the matching wrapper, both when the value is a Number of another kind (for example a Double given for a Long default) and when it is a String, including text with surrounding whitespace.